The inspector panel's title and close target need to sit at a box's vertical centre, on the start side and on the end side. The shared layout constants offer no alignment for either spot, so the panel cannot place its title and close control there.

LayoutConstants holds the shared o20 alignments that the screens read: centre at (0, 0), start at (-1, -1), end at (1, -1), and the detail panel corner at (-1, 1). None of these is vertically centred at a horizontal edge, so the inspector panel has nothing for Alignment.CenterStart or CenterEnd. I will add two public static final o20 values, one at (-1, 0) and one at (1, 0), next to the existing ones and with a doc line saying what reads them. I could reuse START_ALIGNMENT or END_ALIGNMENT, but both sit at the top edge (vertical -1), so the title would be pulled up and out of line.

I keep the existing naming mix, lower camel beside upper case, since centerAlignment already uses it. The panel code that reads these still needs a look. A test should check that the panel's title is vertically centred in its box and starts at the start edge, and that the close target is vertically centred at the end edge.